Level fragments call the host callback by many different names for the same two moments. Before a round they use showLevel, showRules, showRoundInfo, showRoundIntro or showRound, and after the last round they use showPassed, showSuccess, onLevelPassed, showLevelCompleted or showResult. Each level should use one consistent call for each moment, so the host contract stays small and predictable.

Level130Fragment3 follows the same pattern as the other level fragments. In startRound it calls prepareRound and then callback.showLevel with header, rule, tap-to-continue and round text plus a delay. When the final round ends (currentRound == totalRounds), it calls calculateStars and then callback.showPassed with the be-faster message and starCount. The other fragments pass identical arguments but under different method names. The callback interface therefore probably carries a pile of aliases, or the names have drifted apart and no longer match one another.

I am settling on showMessage for the round intro and showSuccessScreen for level completion, and every fragment will use those two names. I am not adding another alias alongside the old ones, because keeping aliases is exactly how the names spread. The arguments and the surrounding control flow stay the same in every fragment. The callback interface and whatever activity implements it still need to be checked. Any old names that end up with no callers should be dropped there.

A test should confirm that finishing the last round reaches showSuccessScreen with the computed starCount, and that starting each round reaches showMessage.